The dialogs are configured with bare numbers such as 1, 0, 2 and 3, and sometimes with Android's Gravity.LEFT. A call that reads as "left" actually anchors the dialog to the bottom. Callers should state their intent clearly, with no change to how the dialogs behave.

In this file, the new-task WebViewDialog is built with setSize(1, 533), setDimAmout(0) and setGravity(Gravity.LEFT). The dialog base class probably reads the width value 1 as "match parent" and the gravity value 3 as "bottom". Gravity.LEFT only works because it equals 3, so the code says left but means bottom. Other call sites show the same pattern: 0 for wrap content and 2 for center. I want named values on the dialog base class, such as WebViewDialog.MATCH_PARENT and WebViewDialog.BOTTOM. Reusing framework constants would keep the false meaning. Once the framework constant is no longer used here, the android.view.Gravity import goes.

This must not change behaviour, so I still need to confirm that BOTTOM equals 3 and MATCH_PARENT equals 1 in the base class. The other dialog call sites (FansDialog, UserInfoDialog, AnchorOpPanelDialog, SoulCustomDialog) need the same treatment. A check should show that this dialog still opens full width, 533 tall, at the bottom, with no dim.